The map layers picker and the legend both look wrong. In the picker, the map previews in a row are not all the same size, so their titles, for example "Summer map" and "Winter map", do not line up; they should stay in line whichever map is chosen. The legend sheet shows only colour swatches with no value names, so users cannot tell what a colour means, such as which one is "Easy". The map's legend view has the same gap.

MapLayersTest opens the layer picker, turns on the hiking overlay and opens the legend sheet. Today it only checks that the sheet's recycler has one item. That passes even though LegendEntryView draws swatches with no titles, and even though the map previews in the picker are probably sized differently depending on which one is selected. The labels are going in on the legend side. Both LegendAdapter and MapLegendView call a new `addValueLabels(entry)` after `setSelectedOverlay`. It adds a column of TextViews into the row that LegendEntryView tags "blockLayout-i". Each label takes its swatch's height from `getBlockScale`, or wraps its content for DENSE blocks, so each label sits beside its colour. Because `findViewWithTag` returns null when the tag is missing, a missing tag just skips the labels without any error. Only a test that looks for the visible text will catch that.

So I extend the test in two places, using a `viewShowing(root, text)` helper imported from com.zendelix.showcase that finds a view showing a given text. After the picker's list is up, I wait with `idleUntil(20)` until "Winter map" is showing. Then I assert that the "Summer map" and "Winter map" views have the same `top`, which holds only if the previews are one height whatever is chosen. At the end I assert that the sheet shows "Easy", which probably belongs to the hiking overlay's legend.